The response and data model classes (MessageData, SystemMessageData, CallHistoryData, BaseResponse, Logindata and others) carry public setters that nothing seems to need. These objects are only filled by deserialization and then read. The unused mutators should go, leaving read-only models with less boilerplate and no accidental mutation.

Today MessageData.DataBean has a getter and a matching public setter for each of type, name, content, count, logo and time. The other model classes have the same pattern, including the generic BaseResponse with msg, code and data. As far as I can tell the app only reads these objects after they are parsed from server responses. The setters are dead weight and make the models look mutable when nothing should change them. I will drop every setter and keep the getters and fields exactly as they are. In JsonBean the outer getName is probably unused as well, so it goes too, while getCityList stays.

The main risk is the JSON mapping. If the deserializer goes through setters instead of setting fields directly, removing them would leave every field at its default. I still need to confirm which parser is used and how it is configured. If it fills fields by reflection, as Gson does by default, nothing changes at runtime. I also need to search the rest of the project for any caller of the removed setters, such as a test, a mock or code that builds a response by hand, and change those callers or keep the setters they need. A test should parse a sample MessageData payload and check that every getter returns the parsed value.